The notifications adapter's banner view holder does not bind properly. Its @BindView has no resource id, and the ButterKnife call is not the normal bind API. The comparator also cannot be built without an adapter instance. The holder should bind its FrameLayout by id through standard ButterKnife, in line with the other adapters.

Right now BannerViewHolder marks its viewHolder field with a bare @BindView, which gives ButterKnife no id to look up. The constructor calls ButterKnife.a(view, this), a method name that is unclear and not part of ButterKnife's public API. The generated NotificationsAdapter$BannerViewHolder_ViewBinding uses a helper whose names are just as unclear. That binding class is also being moved to Utils.findRequiredView and Utils.castView and given an unbind method to satisfy Unbinder. So the holder needs @BindView(R.id.viewHolder) and ButterKnife.bind(this, view). Note that bind takes the target first and the view second, the reverse of the old call.

NotificationOrderComparator is an inner class but uses no adapter state, so I'm making it static. It can then be created without an adapter. It stays descending by getViewOrder, and the adapter still never calls it itself. The same id-bearing @BindView fix is going across NotificationsView, UserAdapter, GroupsAdapter and the other adapters. Where R isn't imported yet, it needs importing; I still need to check that for this file. A test should check that the comparator puts higher orders first and that the holder resolves its FrameLayout.